The static fields in AppConfig have misleading names. deviceId actually stores the device model and deviceName stores the supported ABIs, so code that builds request parameters reads as if it sends the wrong values. The names should say what each field holds, so callers don't misuse them.

Right now AppConfig.init() assigns AppUtil.getDeviceModel() to a field called deviceId and AppUtil.getSupportedAbis() to one called deviceName. In AppUtil.buildCommonParams the result looks backwards at a glance: "&cpu=" gets AppConfig.deviceName and "&watch_model=" gets AppConfig.deviceId. The values sent are correct. Only the names are wrong, which makes it easy for someone to "fix" it in a way that swaps the values. It also gets confusing next to the separate getDeviceId(context) that feeds "&device_id=".

I'll rename the fields to deviceModel and supportedAbis to match the getters that fill them. The other option is to swap the query keys in buildCommonParams, but that would change what the server receives, so I won't do it. Every reader of the old names has to be updated. buildCommonParams is one of them, and I still need to search the project for any others. Values and parameter keys stay the same, so a check should confirm that the built parameter string still puts the ABI list under cpu and the model under watch_model.